The score dialog shown at the end of the drag-and-drop and look-and-find minigames calls methods with short, unclear names (R1, D, x, i) where the standard fragment and dialog-builder calls belong. This makes it hard to tell how arguments travel into the dialog and how its view is built. It likely also fails to build against the regular AndroidX fragment and AppCompat APIs. The dialog should use the usual framework calls and behave exactly as it does now, so it is readable and builds cleanly.

Both static factories in GameScoreDialog fill a Bundle with the try counts, the new-record and game-over flags, and an InteractionMode under "minigame". They then pass it to the fragment through R1. In onCreateDialog the code checks that D() is non-null and reads the same keys back into fields. It creates an AlertDialog.Builder from x(), inflates dialog_drag_score through that object's layout inflater, and hands the view to the builder with i. From how they are used, these calls are plainly setArguments, getArguments, getActivity and AlertDialog.Builder.setView, so I am renaming them to those names and leaving the logic alone.

I could keep private helpers under the short names and forward them to the framework, but that keeps the unclear vocabulary, so I am calling the real methods directly. The null check on the arguments and the comment about missing keys reading as 0, false or null still hold. The ordering still matters: the fields are filled before bindResultViews and setupProgressAnimations run, and resultImage is assigned before bindResultViews. getActivity() can in principle be null, but onCreateDialog runs while the fragment is attached, and the code dereferenced x() the same way before.

The same renaming has to happen across the sibling classes, or the project stays inconsistent. DragTutorialDialog and ShareDialog also need dismiss, getDialog, onCreate, onStart and getContext. SentenceFragment needs the Gson calls. ViewExtensionsKt.createSlideDialog should take an AlertDialog.Builder and return an AlertDialog, because this dialog passes its builder there. A test should confirm that each factory's arguments come back intact in onCreateDialog, including the right minigame value. It should also check that a dialog with the inflated score view is returned.